On the feedback chat's photo picker, choosing "take photo" when the camera permission is already granted but storage access is not asks the user for storage access. Granting it does not open the camera. The user has to tap the option again, and the reply may be handled as if it came from the album flow. Once storage is granted from the camera choice, the camera should open straight away. The storage prompt belongs to taking a photo, so it should behave like the rest of the camera path.

In ConfirmSelectActivity's camera branch there are three cases. If the camera permission is missing, it requests CAMERA under REQUEST_CAMERA_PERMISSION. If CAMERA is granted but READ_EXTERNAL_STORAGE is not, it requests WRITE_EXTERNAL_STORAGE, but tags that request with REQUEST_ALBUM_PERMISSION. Otherwise it checks that external storage is mounted and launches the capture. Because of the album tag, onRequestPermissionsResult treats the storage answer as an album request. The code that would launch the camera after a grant never runs, so the user is left without the camera.

The fix is to issue that storage request under REQUEST_CAMERA_PERMISSION. Adding a separate request code for "storage on behalf of the camera" would not help: the camera result handler already works out whether cameraPermission and storagePermission were obtained and branches on both, so one code for the whole camera flow fits. In the same handler, the two permission-guide dialogs are passed a bare literal 3 as their request code. I am replacing it with REQUEST_CAMERA_PERMISSION so the guide dialogs visibly belong to the camera flow. I still need to confirm that the constant's value matches whatever AlertDialogHelper.showPermissionGuideDialog expects, or that the change is intended. The album path itself stays as it is.

The test should set up a mounted external storage state and grant only CAMERA. It then opens the activity, taps the take-photo entry in the chooser dialog, and captures the last permission request. After granting both storage permissions, it replays onRequestPermissionsResult with that request's own code and permissions. The next activity started for result must carry MediaStore.ACTION_IMAGE_CAPTURE. The test must reset ClickGuards first so an earlier tap does not swallow this click. Granting the storage permissions in the shadow application matters, because the handler probably re-checks them rather than trusting only the result array.